The mall API interface and its implementation have method names that describe user-account operations: fetchCurrentUser, updateUser, loginUser, deleteUser and so on. But every call actually hits the shop's goods-class, goods-list, special and hot-topic endpoints. The interface javadoc and parameter names repeat the mismatch. At call sites, loginUser is used to load hot-topic info and deleteUser to load more hot topics. This misleads anyone reading or extending the code. The methods should be named after what they fetch. Parameter names and docs should match, and every caller should keep working with unchanged behaviour.

Each method in MallApiImpl builds HttpParams from HttpParamsFactory.createDefaultParams and sends a GET through HttpRequests.getWithParams. The params name the real operation. fetchCurrentUser sends act=goods_class, so it lists goods classes. fetchUserByName adds gc_id to the same act, so it lists subclasses. loginUser sends act=index with op=hot_topic_info_1_5 and a class_id. refreshUser sends op=more_micro_personal_class_list, and deleteUser sends op=more_hot_topics. None of them touches a user account. The interface's javadoc notes already admit the confusion, for example that "fetchUserByName" takes an orderId, and that registration takes a customer id plus shop and openId.

The cause is purely naming. The endpoints and arguments are fine, but the interface was named as if it were a user API. So I rename the methods rather than adding wrappers or deprecated aliases. Keeping the old names as aliases would leave loginUser callable for hot topics, which defeats the purpose. A straight rename lets the compiler find every caller.

The new names follow the request each method sends. fetchCurrentUser becomes fetchGoodsClasses, fetchUserById becomes fetchSpecialList, updateUser becomes fetchGoodsList, and fetchUserByName becomes fetchGoodsSubclasses. registerUser becomes searchClassGoods and requestDiscover becomes fetchNewSpecialList. requestDiscoverList becomes fetchDiscoverGoodsClasses, loginUser becomes fetchHotTopicInfo, refreshUser becomes fetchMorePersonalClasses, and deleteUser becomes fetchMoreHotTopics. Two methods, fetchGoodsClasses and fetchDiscoverGoodsClasses, both send only act=goods_class. I keep them separate for now, since merging them changes the surface more than a rename should. In the implementation I also rename loginUser's type parameter to class_id, because that is the key it fills. In the interface the parameters become curpage, gcId, key, keyword and classId, and the misleading javadoc goes away.

Edge cases are few because no logic moves. fetchGoodsList checks key with key.equals(""), and searchClassGoods uses TextUtils.isEmpty. I leave both checks as they are, since this is not the place to change null handling. PAGE_SIZE and the endpoint URL stay as they are. Argument order must not change, because the Java types allow silent swaps. In fetchGoodsList, for instance, gc_id, key and key_word are all Strings.

The callers need updating. DiscoverFragment, ADiscoverFragment, ShoppingWindowActivity (including the comment mentioning fetchUserById), GoodsClassActivity, PhotoFragment, HotTopicMoreActivity, HotTopicDetailActivity and HotWindowMoreActivity all switch to the new names with the same arguments. Other implementers of UserApi, and mocks in tests, probably exist and still need a look, because any class implementing the interface fails to compile until it is renamed too.

A test should pin down that each renamed method still sends the same act, op and paging parameters to the same endpoint. Examples are op=more_hot_topics for fetchMoreHotTopics and class_id from the third argument for fetchHotTopicInfo. It should also confirm that fetchGoodsList and searchClassGoods still add key only when it is non-empty. A clean compile of all callers covers the rest.